The product category sync jobs for CK and Tommy only run when something calls them explicitly, so categories go stale unless someone triggers a sync by hand. Both syncs should run automatically once a day, at midnight, to keep category data current without manual intervention.

Right now ProductCategroySyncTask has two methods, productCategroySyncByCk and productCategroySyncByTommy. Each one is annotated only with @Async("taskExecutor") and builds a DataRequest with a JSONObject payload. They run off the caller's thread, but nothing fires them on a timetable, so a sync happens only when another bean invokes one. The fix is to put Spring's @Scheduled with a midnight cron on each method. I'm keeping both methods separate instead of merging them into one scheduled entry point. That way each brand can still be triggered on its own, and one failing brand doesn't block the other. Keeping @Async means both can run on taskExecutor at once rather than back-to-back on the scheduler thread.

The annotation does nothing unless scheduling is switched on. I still need to check whether the application config already has @EnableScheduling, and add it if not. Both methods take no arguments, which @Scheduled requires. The cron has no zone attribute, so it fires at the server's local midnight. A test should check that both methods carry the expected cron expression, and that a scheduling-enabled context picks them up.